Map markers lose their draw-order level. When a marker is turned into a map feature, its minimum zoom overwrites its level under the same key. As a result, sorting and zoom-based visibility both run off one mixed-up value. Each marker should keep its level and its min zoom separately.

Right now the feature-building code in AppUiUtils writes MARKER_LEVEL_PROPERTY twice. First it writes the integer level, then it writes the float minZoom under the same key. The second write wins, so every feature carries minZoom as its "level". In MapController the symbol layer uses MARKER_LEVEL_PROPERTY as the symbol-sort-key. Its visibility filter compares zoom >= MARKER_LEVEL_PROPERTY. So sorting really happens by min zoom, and the filter only works by accident.

The fix is to store minZoom under its own MARKER_MIN_ZOOM_PROPERTY key. The level stays where the sort key expects it. The MapController filter must then read the new key, or markers would appear at their level instead of their min zoom. Renaming the level key instead would mean touching the sort key for no gain.

A test should build a marker whose level and minZoom differ, for example 3 and 12. Then toFeature should return 3 under MARKER_LEVEL_PROPERTY.